The playlist should show every music file the media store returns. Today an entry with no recorded duration or size breaks the listing, so a valid recording can keep the whole playlist from loading. Such entries should appear alongside the others.

In MusicFinder, the size and duration of each cursor row are read with getString and then parsed with Long.valueOf. When the media store has no value for SIZE or DURATION, getString returns null. That is the usual case for a freshly inserted or not-yet-scanned file, and parsing null throws. Building the playlist then fails, and probably every entry is lost along with it. Reading the columns directly with cursor.getLong avoids the parse, because a null column probably comes back as 0. formatFileSize and DurationUtils.formatDuration then get zero, which I think is a fair display for unknown values. I prefer this to a null check with a fallback at each call site, since it is simpler and drops the pointless round trip through a string.

For the test in PlaylistTest, I insert a media row with only DATA, pointing at a third file in the app folder, and IS_MUSIC set to 1, leaving out duration and size. After reloadAdapter, the list should count three entries, meaning the new row sits beside the two existing ones without a failure.